The face login screen no longer lines up with the shared biometric and login helpers it depends on. Those helpers and their methods now go by different names, so the screen's calls to start face authentication, check face enrollment, read the service ID and signing-certificate digest, and run the post-login push-consent flow no longer match. The screen should build again and behave exactly as before: the same face prompt, the same 2010 message when no face is enrolled, the same server parameters, and the same navigation after login.

Today `BioFaceLogin` turns off a helper option with `setFallbackEnabled(false)`, checks `isEnrolled("Faceprint")` and, if that passes, calls `authenticate("Faceprint", 6)`. Otherwise it shows the code-2010 message. When it builds the server request it fills `SVC_APP_ID` from `BioConfig.getAppId()` and `SVC_APP_CERT_HASH` from `DeviceUtil.getAppCertHash(...)`. After a successful response, if `smartYn` is "Y" and `login2ChYn` is not "Y", it hands off to `LoginFlowHandler.proceed` and forwards the code and URL from `onFlowFinished` to `navigateAfterAuth`. The same rename is happening across the shared bio code. `MainWebFragment` is moving to `start(...)` and `setView(...)`, for example. So these call sites are probably pointing at names that are going away.

The fix is to call the renamed members: `setShowProgress(false)`, `isAuthenticatorEnabled`, `startOperation`, `BioConfig.getServiceId()`, `DeviceUtil.getSignatureDigest(...)`, and `PushAgreeController.start` with a `ResultCallback.onResult`. I'm keeping the arguments, parameter keys, branch condition and fallback dialog exactly as they are, because the goal is no change in behaviour. I'm not adding wrappers or aliases under the old names, since the other screens are being moved the same way. One point still needs a look: whether `setShowProgress(false)` sets the same option that `setFallbackEnabled(false)` did. The two names suggest different meanings, so I'll confirm this in the helper before relying on it.

Edge cases stay the same. A user with no enrolled face still gets the 2010 message, and the push-consent step still runs only under the same two session flags. Tests should check three things. First, "Faceprint" with mode 6 starts only when the enabled check returns true, and the 2010 dialog shows otherwise. Second, the request still carries the service ID and digest under the `SVC_APP_ID` and `SVC_APP_CERT_HASH` keys. Third, the code and URL passed to `onResult` reach `navigateAfterAuth` unchanged.